The static bind and inflate factory methods in AutobidDialogBinding and the other data binding classes each read DataBindingUtil.sMapper into a local variable and then never use it. This dead read adds lint noise and misleads readers. Please drop it without changing behaviour.

Each of these factories, such as bind(View), the three-argument inflate and the single-argument inflate, first assigns DataBindingUtil.sMapper to a local DataBinderMapper and then delegates to the overload that takes a null binding component. The local is named sMapper in most classes and dataBinderMapper in a few, but it is never read in any of them. The delegation is what does the work, so the assignment is dead. If reading the static field matters for class initialization, the delegated overload probably touches DataBindingUtil anyway, but I should confirm that.

I will delete the line in every affected class rather than give the variable a use or suppress the warning. Nothing depends on it. After that, the DataBinderMapper and DataBindingUtil imports may be unused in some files, and that needs a check. A test should pin down that bind and inflate still return working bindings with the view attached or detached exactly as before.